Several JavaScript-facing methods in WebJsBridge have parameter names that tell a reader nothing, such as `z` and `str`. Since web pages call these methods, whoever maintains the bridge or writes page code has to guess what each argument means. Give `statAction`, `makeToast` and `callNativeApi` descriptive parameter names. The bridge should behave exactly as it does now.

Three bridge methods use unclear parameter names. In `statAction` the boolean `z` goes to `HybridHelper.callAction` for the "tool_statistic" action, just before `pageName`. It probably marks whether the statistic is reported at platform level, so I'll call it `platformStat`. In `makeToast` the `str` argument is logged and then, if `trusted` is set, passed to `ToastUtil.show`. It is plainly the toast message, and the log text already says "message = ", so `message` fits. In `callNativeApi` the `str` argument is parsed straight into a `JSONObject`, so `json` describes it.

This is a rename inside each method body and nothing more. Java parameter names don't change the signature or the JS-visible method names, so the bridge keeps the same behaviour at runtime. Argument order, types, the `trusted` check and the log tags all stay as they are. I'll update every use inside each body so nothing still refers to the old names. I'm leaving local names like `jSONObject` and `doMainAction` alone to keep the change small. A test isn't strictly needed, but compiling confirms no stale reference to the old names is left.